In the table's text cell editor, a field that is already at its maximum length refuses the typed character and beeps, even when text is selected and the keystroke would replace that selection. Typing over a selection in a full field should work. Separately, the editor's caret-visibility check should not disturb where the caret remembers it sits.

The key handler compares textComp.getText().length() against fieldLength and beeps on any key that is not a backspace once the length is at or above the limit. That comparison counts selected characters as if they stay. A typed character replaces the selection, so the length that matters is the current length minus the selection's span, getSelectionEnd() minus getSelectionStart(). With no selection the span is zero and the check behaves as it does now. Backspace stays exempt. A test should fill a field to fieldLength, select part of it, type a character, and expect the text to change with no beep. It should also confirm that typing into a full field with no selection is still refused.

In the visibility check, magicCaretPos is shifted by EPSILON in both x and y to stand in for the caret's body. The Point it holds probably comes from the caret itself. Changing it in place would then move the caret's remembered position by 5 pixels on every check. Copying it with new Point before offsetting fixes that without changing how visibility is tested.